The content display screen calls its toolbar and action-bar setup, its up-navigation override and its back handling through short, opaque method names that do not match the AppCompat API, so the activity is hard to follow and will probably not build against it. It also turns on the WebView app cache, which is deprecated. The screen should use the standard names and behave normally for back and up.

Right now ContentDisplayActivity installs its toolbar with C(toolbar), reads the action bar through x() and calls m(true) and n(true) on it. It overrides a method B() for up navigation, and its onBackPressed delegates to f.a(). These names are unclear. Judging by the sibling activities that make the same swap, they stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSupportNavigateUp and the default back behaviour. I'll use those real AppCompat methods and keep the null guard around getSupportActionBar().

For back handling I'm choosing super.onBackPressed() over some other helper, because up navigation already routes through onBackPressed. That keeps both paths the same and doesn't depend on an unclear field f. I'm dropping setAppCacheEnabled(true) on the WebView because it is deprecated, which probably breaks compilation on newer SDKs. The cache mode stays LOAD_DEFAULT.

SingleContentDisplayActivity, MoreApplicationActivity, AboutAppsActivity and the SubCategory activities need the same treatment. How BaseActivity handles back still needs a look. A test should check that the toolbar shows the up arrow, and that tapping it or pressing back finishes the activity.